Layout code across the UI reaches its size and padding helpers through holder classes that are only single letters in the foundation layout package, and the selectable modifier through a class called just "a" in the selection package. When reading a line like the one building the 52-tall, full-width option row, it is unclear which helper sizes and which pads. I want these holders to have descriptive names, referenced that way from every caller, so option lists, settings panels and status content are readable. Nothing on screen should change.

In the option list content, each row or column item builds its modifier from helpers reached through `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`. Going by how they are used, `d` holds the sizing pieces: the shared `FillElement` constant `c`, `c(modifier, fraction)` for a fill fraction, `d(..., 52.0f)` for a fixed height, and `b(...)` applied over a `LayoutWeightElement`. `a` holds padding, such as `k(..., 0.0f, 4.0f, 1)` around the column and `k(..., 20.0f, 0.0f, 2)` on each item. The row's selection behaviour comes from `new androidx.compose.foundation.selection.a(selected, interactionSource, action)`. None of these names say what the class is, so every reader has to work out from the arguments which call sizes and which pads.

The problem is only in naming. The logic stays the same: the single-selection check `selectedIndex == index$iv`, the `ItemClickState` remembered per index with the byte 0 or 1 marking the branch, and the `changed$iv2` key set that starts with the constant true. I plan to rename the holders to `SizeModifiers` and `PaddingModifiers` and the selection class to `SelectableElement`. Each call site keeps its arguments and the member name it calls.

I could rename the member functions too, for example `c` to something like fill width. But that multiplies the change and increases the chance of mixing up overloads. `c` is both a field (the `FillElement`) and a method taking a fraction, and `i` appears as a fixed-size helper under sizing and as a uniform padding under padding. Renaming the classes alone removes most of the confusion and keeps every call resolvable by the same member names. `androidx.compose.foundation.a`, used here for the clickable modifier `c(..., true, null, null, action, 6)` and elsewhere for the background call `a(...)`, I leave alone for now and probably give its own name in a later step.

Because the holders are shared, every user has to switch in the same step, or the build breaks. Besides this file, the settings content, the status content lambda and both settings panels use `d.c`, `d.i`, `d.b` and `a.k`, `a.l`, `a.i`. In the second settings panel the disc position comes from `a.g(offset - radius, centerY - radius)`. That lands under `PaddingModifiers` even though it looks like an offset, which I will note. Other callers probably remain, so I will search the project for every remaining reference to the old qualified names before I finish.

Edge cases here are about resolution, not runtime. The fully qualified references must point at the renamed classes, not at another `a` left in a sibling package. The `FillElement` field access `SizeModifiers.c` must still resolve as the field and not as the same-named method. The nested calls, such as `SizeModifiers.d(SizeModifiers.c(ModifierCompanion.a, 1.0f), 52.0f)`, must keep their argument order so heights and fractions are not swapped.

For tests, a full compile is the first guard against a missed reference. Beyond that, a check should confirm that the option list still lays out the same. The row variant should give each item equal weight, and the column variant should show full-width 52-tall items with 20 horizontal padding inside a column padded by 4 vertically. Selecting an index should mark exactly one item, and an out-of-range index should leave all items unselected.